Creating a JqXmasDownloadTask crashes when the URL's query string contains a '/' (for example "a/b/x.pdf?next=c/d"). The file name should be the last path segment before the first '?', and a '/' inside the query should not matter.

The constructor takes the file name with url.substring(url.lastIndexOf("/") + 1, end), where end is the index of the first '?' or the URL length. The start comes from a search of the whole string. When a '/' sits after the first '?', the start is past the end, and substring throws. The existing comment even admits this. Query strings often carry paths or encoded redirect targets, so this case is realistic.

I'll compute end first. Then I'll use the lastIndexOf overload that searches backward from end - 1, so only the path part counts. That keeps the rule the code already follows and drops the failure. If there is no '/' before end, lastIndexOf returns -1 and the start becomes 0. A URL that begins with '?' gives end 0, and the search from -1 returns -1, which yields an empty name. The following replace() of the name into the local URL probably still needs a look for that empty case. Tests should pin "a/b/x y.pdf?k=1" to "x y.pdf", a slash in the query, no query, and no slash at all.